The permission dialog activity inflates its layout from a bare integer resource ID rather than a named layout reference. The number is opaque and can silently point to the wrong layout whenever resource IDs are regenerated. It should reference its layout by name, like the other screens being updated.

PermissionDialogActivity's onCreate currently passes a hard-coded integer to layoutInflater.inflate. That value only stays valid while the build assigns exactly the same number to the status permission layout. If resources are added or reordered, the number can resolve to a different layout or to none at all. Nothing in the code says which layout is meant. I'll replace it with R.layout.activity_status_permission and import the app's R class from video.downloader.fastdownloader.download. The same treatment is going into HomeThemeActivity, TabsActivity, SettingActivity, ViewFragment and the other screens.

I'm keeping the scope to the inflate call. The child lookups still use raw IDs such as missingId = 2131363859, and converting them to R.id names would be a larger, separate change. Those numbers probably need the same follow-up later. A test should launch the activity and check that it inflates without hitting the missing-view exception, and that its button still closes it.